MainActivity has picked up small bits of clutter that make it harder to read without changing what it does. DrawTouchCircles looks up the circuit image again by id, even though the activity already holds a reference to it. The circle click listener keeps two identical final copies of the loop counter. The validation error path goes through a throwaway variable with an unclear name. The gain text line wraps its argument in an extra pair of parentheses. I want these tidied so the code says plainly what it does, with no change in behaviour.

In DrawTouchCircles the method calls findViewById(R.id.circuit_image) into a local ImageView and reads its width, height, left and top. The activity already has a circuitImage field. It is probably the same view, but I still need to check where it is assigned before relying on it. Inside the loop, finalCounter and circleIndex are both copies of counter, kept only because the anonymous listeners need effectively final values. The isBeingCalculated check uses finalCounter, and other code in the loop probably uses circleIndex.

I'll read the dimensions from circuitImage and drop the repeated lookup. Before that I need to confirm the field is set before DrawTouchCircles can run. If it isn't, this would throw a NullPointerException where the lookup worked. I'll keep circleIndex as the single copy, point the click listener at it, and shorten the comment to say one copy is needed. Removing the counter copies entirely isn't possible, because counter changes inside the loop and Java requires a final capture.

The error branch stores getString(errorMessageResource) in a variable named momo and then passes it to setText. I'll inline the call; the text set on the view and the visibility change stay the same. On the AvfTextViews line the outer parentheses around String.format add nothing. Removing them leaves the Locale.getDefault() formatting of the gain value unchanged, comma separator included.

None of this should change behaviour, so the tests that matter are regression checks. Circles should land in the same place over the circuit image. Tapping the circle being calculated should do nothing, and tapping the others should still open the editor. Bad input should still show the same error message. Avf labels should still format with the device locale. No other code file should need to change.